When someone logs out and a different member logs in on the same device, the order lists shown offline come from the previous user's cache. The new member can see another person's tour, air and express orders. Each member should only ever see their own cached orders.

In AppContext, getTourOrderList, getAirOrderList and getExpressOrderList each build their cache key from a fixed prefix and the page number. getTourOrderListForDiscovery uses one constant key. Whatever the last logged-in user loaded is therefore read back for anyone when the device is offline. The fix is to include getUserInfo().getUserid() in each key. That is simpler than clearing the cache on logout, and it keeps each user's own offline data after they log back in. It does assume getUserInfo() is non-null whenever these are called, which I should confirm for the screens that reach them.

With the keys split per user, a second member offline gets no cached entry. Depending on what the fetch returns then, result.getResult() or getTourList() may be null. So TourOrderActivity and AirOrderActivity need a null check on getResult() before calling OK(), and AddDiscoveryActivity needs one on getTourList() before addAll. The test logs the first member in and waits for two tour order rows, so their page is cached. It then logs out, logs in as "lisi", and goes offline. It opens the tour orders from the account table and asserts zero rows once "tourOrderTask" finishes.